Some helpers in the practice test class are named as bare nouns, and one reads like a getter though it acts. The scope helper clicks a catalog scope tab and waits for the screen to settle, yet its name says none of that. A reader of a test such as "scope(host, 1)" cannot tell whether it reads state or changes it. The helper's name should make plain that it performs an action, in line with the clearer names used in the neighbouring test classes.

In PracticeTest the private static helper scope(AppHost, int) finds the RadioGroup area_catalog_scopes on the current activity. It performs a click on the child at the given position (0 new, 1 wrong, 2 right) and then calls host.settle(). So it is an action. At its call sites, the new-quiz catalog test and the wrong/right scope test, it sits next to assertions and reads like a query that returns a scope. I rename it to pickScope, a verb that matches host.pickRow and what the helper does. The same cleanup goes through the other test helpers: favorButton becomes tapFavorButton, and the AppHost flag mScreens becomes mWriteScreens.

I could instead add a comment at each call site. But the helper already has a doc comment, and the problem is the name at the point of use, so renaming is the smaller and clearer fix. Behaviour stays the same. The body, the position mapping and the settle call are unchanged, and only the declaration and its four call sites in this file change. Because it is private, no other class can call it. Still, I should grep for any other use of "scope(" in this file before compiling. No new test is needed. The existing assertions on catalogRows and the toasts already cover the behaviour and should pass unchanged.